The free-shipping screens each import request codes and date helpers from different, scattered packages. Their codes may disagree, and navigation results can be misread. Every screen should use one shared set of request and result codes and one date utility, so the screens agree on what they send and expect.

This file currently takes FreeShippingRequestCodes from app.seller.core.base.business.module.promotion.status and DateUtils from app.seller.core.base.common.utils.time. Sibling screens take their own FreeShippingRequestCodes from other places: a condition util package, a model constant package, the edit data package and a detail route package. With that many copies, a request code sent by one screen and checked by another can drift apart. The fix is to point every screen at the one class in app.module.business.promotion.shipping.freeshipping.edit.action, and to take DateUtils from shared.seller.platform.core.foundation.utils.common. Consolidating on any one of the existing copies would keep the same naming tangle, so a single home is cleaner.

The import swap only holds if this file's uses match the new API. The date calls probably need to be checked against parseMillis, formatMillis, formatDefault and formatDate. Any code constants it reads, such as REQUEST_CODE, RESULT_CODE_OK or RESULT_CODE_DELETE, must also exist under those names. The now-unused old classes need a look for removal. A test should confirm that requests and results round-trip between the edit and select or manage screens, and that parseMillis returns 0 for null or unparseable text.